The provider fields in our repository factories carry misleading names. A `UserApi` provider is called `dataSourceProvider`, and `TokenStore` and `UserProfileRepository` providers are called `sdkStoreProvider` or `sdkProvider`. I want every factory to name each provider after what it supplies, the same way throughout, so readers can't mix up constructor arguments.

`BannerRepositoryFactory` holds a single `Provider<UserApi>` named `dataSourceProvider`. Its `get()` passes the provider's result straight into a new `BannerRepository` on every call. The name hides that this is the user API. It also doesn't match the sibling factories I'm updating, which use `apiServiceProvider` for `UserApi`, `tokenStorageProvider` for `TokenStore` and `currentUserProvider` for `UserProfileRepository`. In some of those factories `sdkProvider` meant a `TokenStore` and in others a `UserProfileRepository`, and that ambiguity is the real hazard. `UserRelationRepoFactory` and `UserRepoFactory` take these types in different orders, so a misread name could put arguments in the wrong slot.

Here I only rename the field, the constructor parameter and the use in `get()` to `apiServiceProvider`. Types, argument order and the create-a-new-instance-per-call behaviour stay as they are. Callers pass the provider by position, so renaming the constructor parameter doesn't break them, though any code that refers to the old field names probably still needs a look. No new test is strictly needed. An existing check that `get()` builds a fresh `BannerRepository` from the supplied `UserApi` should still pass unchanged.